On the confirm-and-pay screen for a visit note, the bill number appears without a caption, and nothing says what service is being paid for. Each value should sit under its own caption, and the service ("Visit notes") should be shown, so the patient knows what they are paying for.

Right now the test in VerifiedJobsTest opens ConfirmVisitNoteManagePaymentFragment. It looks up the bill with amount 68 on the fake server. Then it checks that the front window shows the raw billNumber string, "68.0", and the billTimestamp. A bare number with no label is hard to read. Nothing in the layout says the bill is for visit notes. So the fragment's layout probably needs labelled rows for bill number and service. Each caption should go with its value, perhaps through a content description that joins them as "caption, value".

I'll make the test match the joined text: "Bill number, <billNumber>" and "Service, Visit notes". Matching the joined text, and not caption and value as two separate strings, ties each value to its own caption. Two loose strings could pass even if the value ended up next to the wrong caption. How FirstScreen.shown matches text still needs a look, to make sure the combined string is what it sees. The amount and timestamp checks, and the check that the bill is unpaid, stay as they are.